The toolbar's "bar shown" and "toolbar dismissed" analytics can disagree with what is actually on screen. The view tracks whether it is shown separately from its real visibility, and the two can drift apart. Shown should be reported each time the bar appears from a hidden state, and dismissed only when a visible bar is actually taken away, so the analytics stay trustworthy.

Right now FillrToolbarView keeps a private mbShown flag. showToolbar sets the view to VISIBLE or INVISIBLE and fires FillrBarShown the first time mbShown is false. dismiss and the disable path in setEnabled go through hide(), which clears the flag and sets GONE. The flag is a second copy of state the view already holds. If the view ever becomes GONE without going through hide(), which probably can happen from outside the class, the flag stays true. After that, the next appearance is never reported, and a later dismiss reports a bar that was not showing.

I'll drop the flag and let getVisibility() == GONE mean "hidden". In showToolbar, the GONE check has to run before setVisibility, or it would never match. INVISIBLE still counts as shown, as it does today, so showToolbar(false) coming from GONE still reports FillrBarShown. dismiss and setEnabled(false) just set GONE, and the hide() helper goes away. I still need to check that the constructor's "starts hidden" state really is GONE and not INVISIBLE, because otherwise the first show would go unreported. Tests should cover these cases. A show from GONE fires exactly once, and repeated shows fire nothing more. Dismiss fires only when the bar is not GONE. Disabling and then showing fires shown again. An outside setVisibility(GONE) followed by a show is reported.